ClientRuntimeFactory's constructor no longer compiles. It reaches the shared DoctorModelMapperProvider instance through a nested holder class name that the provider no longer exposes. The factory should get that same shared instance through the provider's current holder so the module builds again.

Today ClientRuntimeFactory's constructor sets a local mapperProvider from DoctorModelMapperProvider.InstanceHolder.INSTANCE. The provider now exposes its singleton through a nested class called Holder, so InstanceHolder no longer resolves and the constructor fails to compile. The fix is to point the reference at DoctorModelMapperProvider.Holder.INSTANCE. I am not restoring an InstanceHolder alias on the provider side. RuntimeFactory is being moved to Holder.INSTANCE the same way, and keeping two names for one singleton would invite this drift again. AppComponentFactory goes further and uses DoctorModelMapper::new in place of a factory holder, but that is a different class, so I am leaving this factory on the provider singleton.

Nothing else in this constructor changes. It still receives the twelve providers and assigns the fields the same way, and mapperProvider still ends up holding the shared instance. I still need to search the project for any other reference to DoctorModelMapperProvider.InstanceHolder, since one left behind would break the build the same way. A test should check that the factory builds and that the mapper provider it uses is the same object as DoctorModelMapperProvider.Holder.INSTANCE.